When encoding a captured image to Base64, the "NA" options for quality, width and height are ignored: every call ends up in the same fallback branch, whatever the caller passes. Passing "NA" for all three should send the untouched original at full quality, and passing only a quality should compress the original at that quality. Scaling is also wrong. A landscape photo can come out taller than the requested maximum; 4000x3000 into 1920x1080 gives 1920x1440. Images already within the limits get resized anyway. The output should always fit inside the requested box, and images that already fit should be left as they are.

In encodeImageBitmapToBase64, each branch of the `when` checks for "NA" by calling Integer.valueOf on the already-converted ints (imageQuality, scaleWidth, scaleHeight) and comparing the result to the String "NA". An Integer never equals a String, so the first three cases can never match and only the else branch runs. The caller's intent is only visible in the raw String parameters, ImageQualityParam, width and height. So I compare those directly against "NA", using the same combinations as before. Cases 1 and 2 still compress the unscaled bitmap. Case 3 still uses scaledBitmap at quality 100. The else branch stays as it is. How the ints are derived from "NA" is worth a quick look, but the branch selection no longer depends on it.

In scaleBitmap, the orientation test is `aspectRatio > 1`. A landscape image always keeps maxWidth and derives its height, even when that height is larger than maxHeight. The right test is whether the image is wider than the bounding box. So I compare aspectRatio with maxWidth/maxHeight. If it is wider, maxWidth is kept and the height is derived. Otherwise maxHeight is kept and the width is probably derived in the existing else branch. Either way the result fits within both limits. I also return the bitmap unchanged when it already fits within maxWidth and maxHeight. Without that, small images are scaled up to the box. A side effect is that a zero-height bitmap narrower than maxWidth now returns before the division the existing comment warns about. A zero maxHeight makes the box ratio infinite, so the comparison is false and the else path is taken. That is not great, but it is no worse than before.

Tests should pin down four things. First, each "NA" combination selects its intended branch; for example, all-"NA" produces the unscaled original. Second, 4000x3000 into 1920x1080 yields 1440x1080. Third, a tall image into a wide box is bounded by its height. Fourth, a bitmap smaller than the box is returned as the same instance.